The job-level tests walk through the login, registration, find-password, change-password and add-user screens. They type passwords into the fields and check that the flows complete. Nothing checks that these fields actually hide what is typed. A layout or code edit could quietly turn off masking, and every test would still pass. I want the tests to fail if any password field on these screens shows its text in the clear. On the login screen, the tests should also confirm that the eye toggle reveals the password when tapped.

Today the tests in LoginJobsTest, MoreTabJobsTest and SettingTabJobsTest fill password fields through `type` or `setText` and then click through the flow. None of them looks at how those fields display their contents. Masking on an Android TextView comes from its transformation method, and a masked field carries a PasswordTransformationMethod. That is the one property to check. It covers masking whether it was set by an inputType in XML or in code. Checking inputType flags would miss masking applied only in code.

I'll put one static helper, assertMasked, in LoginJobsTest, next to `type`. The other job tests already call into that class, and the helper lets them use it too. It takes a View rather than an Activity, because the add-user form is a Dialog. Passing a window's decor view works for activities and dialogs alike. The helper takes varargs of ids, since registration, change-password and add-user each have two or three password fields. The assertion message stays short.

Coverage:
- Login screen: check that et_password is masked. Tap iv_password_eye and assert the field is no longer masked. That pins down that the toggle actually reveals the password.
- Registration: et_pwd and et_pwd_confirm.
- Find password: et_pwd.
- ModifyPwdActivity: the old, new and confirm fields.
- ModifypwdActivityOld: its differently named old, new and confirm fields.
- Add-user dialog: et_password and et_confirm_password.

Each check runs right after the screen opens and before any typing, so it tests the initial state. I don't assert that a second tap re-masks the login field, because that toggle behaviour probably needs a look first.